The no-argument callbacks in this codebase are typed against an opaque interface, n5.a_2, whose single method is c(). The log-out confirmation in the profile screen casts its refresh lambda to that type. We want these callbacks to use Kotlin's standard no-argument function type, so they read clearly and work with Kotlin-facing APIs.

In ProfileClickListener, the log-out dialog's positive button builds an ActionClickListener with the activity, a lambda cast to n5.a_2 that calls viewModel.refresh() and returns kotlin.Unit.INSTANCE, and 2. The lambda classes elsewhere, such as AnimatedValueLambda, PagerIndexLambda, F_2 and ReasonClickLambda, are being switched to implement Function0 with invoke() in place of n5.a_2's c(). The compose call sites in ComposeHelpers and PrilarelUi are also being retyped to Function0. If this cast stays on n5.a_2 while everything else moves, the callback types stop matching.

I will change the cast to Function0 and import kotlin.jvm.functions.Function0. The lambda body and the argument 2 stay as they are. ActionClickListener's constructor parameter probably also has to accept Function0 and call invoke(). That class still needs a look, and so does any other remaining use of n5.a_2. A test should confirm that confirming log-out triggers viewModel.refresh() exactly once.